On the privacy settings screen, the legal information link should open the privacy statement, taken from the view model that now holds the app's legal links. Flipping the activity or marketing tracking switch should store the user's choice. A marketing change that fails to store should leave the shown state unchanged.

Right now the fragment builds `legalViewModel` as a `LegalInformationViewModel`. When `navigateToLegalInformation` runs, it calls `getLegalUrl()` and passes the result to `containerViewModel.emitContentUrl` under `legal_information_navigation_title`. I'm moving it to `LegalLinksViewModel` and reading its `privacyStatementUrl` property, so the link points at the privacy statement specifically. The title and the activity-scoped emit stay as they are. I'll keep the same factory producer. Whether every binding of the old view model is gone elsewhere still needs a look.

For the switches, I'll import the `onActivityTrackingChanged` and `onMarketingTrackingChanged` extensions on `TrackingSettingsViewModel` and call them next to the existing load helpers. Both launch in `viewModelScope` on its dispatcher. Marketing only writes the new value into its state after a `DataSuccess`. That means a failed write leaves the state as it was, and the switch has to follow the state rather than its own checked flag.

Other fragments are changing `viewModel` to an override, so the base class probably changes too. This fragment may need the same change.

Tests should pin down two things. The emitted URL must equal `privacyStatementUrl`. A failed marketing write must leave the state unchanged.